When the OTP screen talks to the server and gets an error status back, the user is left with nothing useful. A rejected code shows no message. A failed registration or the log-in that follows sign-up shows no server-error notice and may even crash. Also, pressing Enter in the code field does nothing. The screen should always tell the user what went wrong, should keep them on the screen to retry, and should submit the code when they press Enter.

With Retrofit, a non-2xx reply comes back with `response.body()` null. In the verification callback, a successful call goes on to `registerUserByOtp()`, but an unsuccessful one falls through silently, so the user never learns why their code failed. In the two `ResponseBody` callbacks the guard is `response.equals("")`. That compares a Response object to a string and can never be true, so the server-error toast never fires. The code probably goes on to read a null body further down. The log-in-after-sign-up callback calls `response.body().string()` directly. That throws inside the try, gets caught and printed, and the user sees nothing.

I'll treat a null body as the failure signal. The two equality checks become `response.body() == null`. In the third callback a null body becomes an empty string, so the existing `equals("")` branch shows `R.string.server_error`. The same null-body-to-empty-string handling is needed in LoginActivity's parsing. For a failed verification I'll show an alert with the message that `ErrorUtilsTwillio.parseError(response)` extracts, because that gives the user the real reason rather than a generic message. The key listener checks `KEYCODE_ENDCALL`, which a PIN field never receives. It should check `KEYCODE_ENTER`, and only on `ACTION_DOWN`, so that the key-up event doesn't call `checkOTP()` a second time.

Tests should check that a 500 on plain log-in and on the log-in after a correct OTP both end with the server-error toast and that the activity is not finishing. The second case needs the failure injected after the registration goes out but before the log-in runs.